Logging in sends the user name and password in the URL, so they end up in server logs. A login made right after the connection drops or returns is judged on an old network check. A malformed server answer fails silently. Credentials should travel in the request body, connectivity should be checked at the moment of login, and a bad answer should show the network error message.

The login screen starts `find_data` only when `isInternetPresent` is true. That flag is probably set once when the activity is created, not when the button is pressed, so the check can be out of date. The background task calls `makeHttpRequest` with "GET", which puts `user_name` and the password into the query string. When the response parses but `JSONException` is thrown, the catch block only prints the stack trace, and the user sees nothing happen. I'll call `cd.isConnectingToInternet()` again inside the click handler. I'll switch the request to "POST", and I'll show the "Sorry !! Some Error in Network Connection." toast in the catch block.

Switching to POST depends on `JSONParser` writing the parameters as an urlencoded form body for POST, with nothing appended to the URL. The other screens need the same catch-block toast, and the register, submit-question and start-quiz screens also need the same click-time recheck. The register call should also go by POST. The name-existence check should stop sending the password and mail. A test should record what the server receives for find_data and assert a POST with no query string and a body of exactly user_name and password.